Starting the SDK should take the cross-process lock before the first configuration download. Today this is not pinned down by any test, and nothing checks what happens to the lock when the SDK is disabled. A process that disables Apptimize must give the lock up so another process of the app can take it. It must also pause the other processes, and its own data store must shut down. Without this, a second process can be blocked from downloading, or keep running against a service that has stopped. The tests should prove this behaviour, and the existing process tests should keep passing.

The one process test today, replicatedCallReachesOtherProcessAndMismatchIsReported, builds a fake second process inline. It puts two entries in the ActivityManager's process list, starts a HandlerThread, and wraps a Handler in a Messenger that copies every message it gets into a LinkedBlockingQueue. It then sends a what=2 registration carrying the other pid to the broadcaster's messenger and waits up to five seconds for a what=3 reply. The new lock test needs exactly this setup. So I'll move it into a static helper that takes the pid, the thread and the inbox and returns the other Messenger. I'll also add a small accessor for the service messenger and shorten the existing test to one call.

The new test covers the lock. While the other process is registered, it asks for the lock with what=4, arg1 set to its pid and replyTo set to its messenger. This process has just started and is downloading its config, so it should hold the lock, and the reply should be what=4 with arg1 0, meaning refused. After Apptimize.disable() the other process should get a what=5 message, which I read as "pause", and the manager's data store should report shutdown. Asking for the lock again should then get arg1 1. The inbox can also collect unrelated traffic, such as relayed attributes, so I need a helper that polls until a message of the wanted kind arrives. It should assert non-null on each poll, so a missing reply fails after five seconds and the test does not hang.

Two details need care. The lock uses 0 to mean "free". Robolectric's default pid is probably 0, and then this process would look as if it held nothing. So the test sets ShadowProcess.setPid(100) first. Also, a Message sent through a Messenger shouldn't be reused, so the first request sends Message.obtain(lock) and keeps the original for the second request. I'll quit the HandlerThread at the end.

The first check is only valid if the start really took the lock and began its download before the request arrives. So SdkFixture.start(ConfigServer) has to change. It should record server.configRequests(), start the SDK, wait until the count goes up, and then flush the scheduler executor with an empty submit-and-get. That way the download has been made and the work queued behind it has finished. This also makes every other test that starts against a server more deterministic, though the method now throws Exception. Callers such as the ViewTreeRulesTest methods, and probably others, need throws Exception added.

Disabling leaves a paused broadcaster behind. ConfigSnapshot seems to keep it in a static field, so a later test would inherit a paused service. The fixture's start path should clear that static broadcaster field with ReflectionHelpers before it sets up a new ApptimizeService, so each start gets a fresh, unpaused service. I could instead reset it in a teardown, but that would rely on every test class remembering to do it. Doing it where the service is created covers all of them. Whether other static state also survives disable still needs a look.

So the tests should pin down three things. The start holds the lock and refuses another process's request with 0. Disabling sends the pause message, shuts the data store, and releases the lock, so the same request then gets 1. And the refactored relay test still registers and gets its ack the same way as before.